The dialer activity calls preference and network helpers by names that the utility classes probably no longer expose: the white/black list read, the dialer-guide "shown" flag, the saved current country code (both save and read), and the airplane-mode check. The build therefore breaks on this screen, or would bind to the wrong entry points. The activity should use the helpers' current names while keeping the same behaviour: the guide shows until first tapped, the country choice survives relaunch, and airplane mode with no network still shows its own error.

Today `onCreate` loads `mDialProFileInfo` and `mWhiteBlacks` from `LocalSharedPrefsUtil`, logs them, and shows the guide when `isDialerGuideShown` is false. The teardown path clears `viewAlive` and stores `mCountryCodeDefault` through `saveCountryCodeDefault`. `initiate` reads it back through `getCountryCodeDefault` and falls back to the national code and the China name when nothing is stored. The call path builds a `NetUtil` and shows the airplane-mode error when `isAirplaneMode()` is true and `isNetworkAvailable()` is false. The utility classes probably now name these `getWhiteBlackList`, `getGuideViewShowedInDialer`, `setCurrentCountryCode`, `getCurrentCountryCode` and `NetUtil.isAirplaneModeOn`. Other callers, such as the call-log adapters, are moving to `isAirplaneModeOn` as well, so the stale names are likely the cause.

I am only renaming the call sites, not adding compatibility aliases to the utilities. Aliases would keep two names for one preference, and the other callers are already moving to the new ones. The conditions stay exactly as they are: the negated guide check, and the airplane check that requires network to be unavailable too, so airplane mode with a working network still carries on to the later checks.

Two points need checking, not assuming. First, `setCurrentCountryCode` and `getCurrentCountryCode` must use the same key, or the country choice stops surviving from teardown to the next `initiate`. Second, `getGuideViewShowedInDialer` has to read the flag that the guide's tap handler writes. That handler calls a "first phone dialer" setter in the related code, so I want to confirm both point at one preference. If they don't, the guide either never shows or never goes away. Any other callers of the old names still need updating too.

A test should pin down four things. The country code saved on teardown comes back in `initiate`. The first-run fallback still applies when nothing is stored. The guide disappears for good after one tap. Airplane mode with no network shows the airplane error and stops the call.